When SendMessageUtil sends a text, the receivers it registers for the radio's sent and delivery reports stay registered after they have done their job. Each send leaves two more receivers hanging on to the registering context. Every sent or delivered report should be handled once, its toast shown, and then its receiver should go away. A test should confirm that nothing is left registered.

Today SendReceive and DeliverReceive each check getResultCode() in onReceive and show a toast, such as "短信发送成功！" or "短信未送达！". Nothing ever unregisters them. Each receiver only cares about the one report for the one message it was registered for, so leaving it registered is a leak. It also keeps the registering context alive, and a later broadcast on the same action could be picked up by stale receivers from earlier sends. The simplest fix is for each receiver to call context.unregisterReceiver(this) at the start of onReceive, before it looks at the result. Then it leaves no matter which result code arrives. The other option is for SendMessageUtil to keep references and unregister them later, but it has no natural point to do that, and the receiver itself knows exactly when it is done. This probably assumes the context passed to onReceive is the one that registered the receiver; that still needs a check against how SendMessageUtil registers them.

The existing test already fires the sent intent and the delivery intent, and waits for both toasts. I'll extend it to ask the shadow of the application for receivers matching "SENT_SMS_ACTION" and "DELIVERED_SMS_ACTION", and to assert that both lists are empty. That pins down that each receiver handled one report and then unregistered. The test doc comment should say so too.